When every entry in a splash block's third-party config list has a rate of zero, the splash ad has nothing it can draw. It should fail cleanly through the listener with the existing "block config is empty" error, not misbehave. A test should lock this in.

The splash flow picks one third-party config per block by weighted rate. The tests already cover a config with a non-numeric thirdBlockId, which fails with INTERNAL_ERROR. I have not checked how the draw handles a list whose rates add up to zero. It probably ends up as something like a random bound of zero, which would throw, or it falls through and picks an entry nobody weighted. Either way the caller gets no clear failure. With zero total weight, the honest answer is that no usable config exists. That is the same as an empty config list, so I want it to report "The valretix splash ads block config is empty." under INTERNAL_ERROR. A new error message would make callers handle two cases that mean the same thing.

I still need to look at the selection code. I have to confirm that it checks the summed rate before drawing, and that it does so on the same path that handles an empty list. Cases to keep in mind are all-zero lists of any length, and mixed lists where only the positive entries should ever be chosen. The test serves a splash_1 block with two Toutiao entries at rate 0, and it pins the exact failure text.